Several list screens (the quotation/rhesis list, the poetry list and the book list) misbehave in small but visible ways. Tapping the keyboard's search button does nothing, because only hardware key events start a search, while an Enter key can fire a search twice. When a load-more request fails or returns something unreadable, the page counter stays advanced, so a page is silently skipped. Replacing the list leaks the ad views it held. Choosing a category leaves an old keyword in place. All of these should behave sensibly, and a failed load-more should tell the user.

Today the editor action listener in RhesisFragment accepts IME_NULL or IME_ACTION_SEARCH, but it only proceeds when `event != null`. The soft keyboard's search button delivers a null event, so that button is simply ignored. A physical Enter key delivers both a down and an up event, and both are non-null, so each press can send two requests. The fix is to accept a null event or an ACTION_DOWN event. That covers the button, and a key counts once on its press. I'm not simply dropping the event check, because that would keep the double fire on key release. The same condition belongs in PoetryListActivity, BookFragment and BookTypeActivity so that every search box behaves alike.

In onLoadMore, page is already incremented before the request. The code steps it back on an empty page, but not when parseResult returns null, not when parseData returns null, and not in the IOException/NullPointerException catch. In those cases the next scroll asks for the page after the one that failed. I'll add `page--` on each of those paths, and show data_fail in the catch too, so a network failure isn't silent. The alternative is to increment page only after success, but that would restructure every loader, and stepping back matches what the empty-page branch already does.

The refresh and search paths call `mData.clear()` and then addAll. The list may hold ad entries that own native views. Clearing without releasing them probably leaks them, so I'll call `InfoListAD.destroyAds(mData)` just before each clear. The one in the search result and the one in the refresh result both need it. Separately, in onActivityResult for CHOSE_TYPE, a chosen classId is applied while key and keyEncoder keep the previous search, so the category load is still filtered by the old keyword. I'll clear both before setting classId. If the result also carries a key, the later branch still clears classId and reloads, so the keyword still wins. The comment should say so. BookFragment gets the same reset.

Tests should pin several things down. A null-event IME_ACTION_SEARCH triggers exactly one search. A down+up Enter pair triggers one search. An ACTION_UP alone triggers none. After a load-more that throws, or that gets an unparseable reply, the next load requests the same page number. A category pick after a search sends an empty keyword. destroyAds runs before the list is replaced on both refresh and search.